The checks for whether a watch is ready for an AGPS push rely on opaque helper names such as isInDbV and isSporting2. Nobody can tell what they test without digging. The codebase needs names that state what each check means, and the behaviour must stay the same.

In AgpsFileManager, the guard before starting a sync has four failure conditions. If the current device is not ready, is null, or fails EzonWatchUtils.isInDbV on its type, it reports -11. If BLEManager reports isSporting2, it reports -13. The inline comment already says these mean "no ready, supported device" and "watch in a sport session". So isInDbV is really an AGPS-support test and isSporting2 is the sport-session test. I'm renaming the calls to isAgpsSupported and isSporting so they read the way the comment describes them. I'm not touching the codes or the order of the branches.

This is a cross-cutting rename, so every caller has to move together or the build breaks. AbsBleSyncer uses both checks, and its needsAgps should call the same AGPS-support helper. RequestService also gates on the sporting check, and BLEManagerProxy uses the related sync-support helper. I would rather rename the helpers themselves than add wrappers, so only one name survives for each check. No logic changes, so existing tests should pass as they are. A quick test could still pin down that an unsupported type yields -11 and a sporting watch yields -13.